Two problems show up in the build listing and in error handling. On a server whose default locale writes decimal commas, such as German, listing builds breaks: a coverage value like 50.00 is written as "50,00" and cannot be read back as a number. Coverage must come out the same whatever the server locale. Separately, when a request hits an unexpected error, the logged request details must not include the caller's cookie or authorization header values, such as a licence id. Both outcomes need tests.

`coveragePercent` in `BuildReportService` rounds to two decimals by formatting with "%.2f" and parsing the result with `toDouble`. That format call uses the JVM default locale. Under `Locale.GERMANY` it produces "50,00", and `toDouble` rejects the comma, so listing builds probably fails for any build with a non-zero total. The zero-total early return and the cap at 100 are unaffected. I could replace the string round trip with arithmetic rounding, but the comment documents the string-formatting approach and its examples. The smallest faithful fix is to pass `Locale.ROOT` to `format` so the decimal separator is always a dot, and to note that in the comment.

The locale test reuses the existing consumer/provider setup in `BuildReadingTest`, where the provider's `apiCoverage` is 50.0. It switches the default locale to `Locale.GERMANY`, lists builds again, and checks that the second entry still reads 50.0. `Locale.setDefault` is JVM-wide, so I save the old value and restore it in a `finally` block to keep other tests from inheriting the German locale.

For the error log, a 500 should write a "=== REQUEST DETAILS" block in which the cookie and authorization headers read "<redacted>". Where that block is written still needs a look; it is probably a shared exception handler that dumps headers. The test uses `OutputCaptureExtension` with `CapturedOutput`. It sends a GET to `/api/builds/0` with an explicit `Authorization: License <id>` header, which should end in 500, and takes only the text after the last occurrence of the marker so earlier logs cannot interfere. It then asserts that both lowercased headers show "<redacted>" and that the licence id does not appear anywhere in that block. The text after the marker is passed as the failure message so a failing run shows what was printed.